In the bar/line chart the series is split into separate line segments by sign. A value whose neighbours on both sides have the opposite sign, including the first value when the second differs in sign, never gets drawn. Every point should appear in its own colour, even when it stands alone.

The loop over dataList builds segments in yVals1. At i == 0 it starts a segment and creates a LineDataSet through getLineSet only if the list has one element. When the sign flips, the else branch starts a fresh yVals1 with point i and relies on later code to turn it into a set. An isolated point never gets a following same-sign point, so it probably never becomes a dataset and is lost.

My fix is to check, at the moment a segment starts, whether the next value has a different sign. If it does, I add a single-point set right away with getLineSet, which presumably picks the colour from the value. I compare with > 0, so zero groups with the negatives, as the rest of the method seems to. At i == 0, the size-one check runs first and short-circuits, so i + 1 is only read when a second element exists. In the else branch I still need to confirm that it never runs for the last index, because otherwise reading i + 1 goes out of bounds. Tests should cover an alternating series like 1, -1, 1, a single negative first value, and a one-element list.